An admin has no way to open the planner from the main dashboard. Starting the planner screen without class details fails for any role other than Parent. Tapping an existing monthly or activity planner entry opens the add form with empty fields, so the entry cannot really be edited. From January to March the activity planner also looks up the wrong year, because the academic year runs from April to March. Admins should be able to reach the planner, add entries, and edit them with the form already filled in. These flows need test coverage.

Right now `PlannerActivity` assumes that every role other than "Parent" arrives with extras. It reads `getIntent().getExtras()` inside the role check and dereferences the result straight away, so opening it bare throws. The dashboard has no tile that opens it at all. I want the `iv_fourteen` tile, labelled "Planner", to start `PlannerActivity` with no extras. The activity then fetches the bundle once, and only reads the class, division and shift from it when it is non-null. Otherwise it keeps the existing defaults for `classcd`, `divcd` and `shiftcd`. I prefer this to having the dashboard invent class extras, because the defaults already exist for the Parent case and the field comment only needs to mention the no-extras case as well.

The edit bug sits in `AddMonthlyPlannerActivity` and `AddActivityPlannerActivity`. Both parse the "month" and "year" extras with `Integer.parseInt` near the top of a try block, before any `setText`. The edit path sends no month or year, so parseInt throws, the empty catch swallows the exception, and every field after that point stays blank. That includes the title, the date and the "Update" label on the button. One option is to make every caller pass month and year. The smaller fix is to move the parsing to the end of the try block, after the form is filled. A missing value still throws, but only once the fields are populated. `month` and `year` are only needed for the date picker dialog, so leaving them unset on edit costs little.

In `ActivityPlannerFragment`, `year` is the current calendar year. When the selected month `MCD` is 1, 2 or 3, the code probably adds one, because Jan–Mar belong to the next calendar year of the academic year. That is right from April to December. From January to March it points one year ahead. I'll step `year` back by one when the current month is below 4, before that adjustment runs, so the base is always the year the academic year started in.

The tests go into the existing test class and reuse its helpers (`login`, `next`, `page`, `column`, `row`, `text`, `settle`, `answer`). I'll add a small `saved` helper. It reads the latest alert dialog's message through `shadowOf`, checks it, and presses the positive button, which needs `DialogInterface`. The monthly test does several things. It logs in as admin, opens the tile and presses add with an empty form. It expects the exact three-line error text. It then fills the title, description and today's date, and expects "Monthly Planner Uploaded". After going back, it checks that the title appears in the list. It clicks the entry and asserts that the title and date are prefilled and the button reads "Update". Finally it renames the entry and checks that only the new title remains.

The activity test first picks a month that is probably empty. It uses 7 if the current month is 6 and 6 otherwise, and assumes the radio ids equal month numbers. It asserts that `noDataMsg` is visible and `linear_activity` is gone. Then it switches to the current month, adds an entry with no times, and expects "All Day" in `txt_activityTime`.

Editing that entry should show the title prefilled and an "Update" button. After setting the times to 9:00 AM and 1:00 PM and saving, the row should read "9:00 AM\n1:00 PM" with "4h" as the duration. Dates come from a `today()` helper in dd-MM-yyyy with `Locale.US`, so the tests work in whatever month they run. The reorder in the add forms is what lets the prefill assertions pass.